Signing a jar in the wizard has two problems. The progress bar overshoots because it counts decompressed bytes against the file's size on disk, so it passes full well before the work is done. Worse, if the run fails after the original jar is gone but before the signed copy takes its place, the cleanup deletes the signed copy too, and the user loses the jar entirely. Progress should track the real position in the file, and a failure must always leave at least one copy.

In both passes over the archive, the copy-and-sign loop and the later read-through loop, readTotal grows by each readCount from zipIn. Those are decompressed bytes, while fileSize is probably the on-disk size of the jar, so the ratio given to progressPanel.setProgress can climb past 1 on any compressed archive. The fix is to read the position of the underlying stream, in.getChannel().position(), after each read. That measures compressed bytes consumed, in the same units as fileSize. ZipInputStream reads ahead through its own buffer, so the position runs slightly ahead of the entry being processed, but it never runs past the end of the file, and that is good enough for a progress bar. The cast to int is the same limit readTotal already has.

The finally block always deletes zipPath + "_". The comment says the sibling replaces the original only after a complete write, so there is probably a step that removes or renames the original first. If that step fails partway, the unconditional delete destroys the only remaining copy. I make the delete conditional: delete the sibling only when zipFile is null or still exists. The null case keeps the current cleanup when we fail before zipFile is set up. I also update the comment to say this. I still need to check that zipFile refers to the original jar at that point and that a successful rename leaves no stale "_" file behind. Tests should cover three cases: a failure after the original is removed leaves the "_" copy on disk, an ordinary abort still cleans it up, and progress never goes above 1.